Lists of RhsInfo saved to the database do not always come back intact. Entries can be corrupted or silently dropped when read back. Stored scene and delay settings need to survive a save-and-load round trip exactly, whatever bytes the protobuf encoding happens to produce.

RhsInfoConverter stores each RhsInfo as a string inside a Gson JSON array. It builds that string with new String(rhsInfo.toByteArray()) and reads it back with str.getBytes(). Both calls use the platform default charset, which is probably UTF-8. Protobuf output is arbitrary binary, so any byte sequence that is not valid UTF-8 is replaced during decoding, and the original bytes are lost. When the bytes are read back, mergeFrom either produces wrong field values or throws InvalidProtocolBufferException. The catch logs and skips that entry, so the list comes back shorter.

I'll pin both directions to ISO-8859-1. That charset maps each byte to one char and back without loss, and the stored format stays a plain JSON array of strings. Base64 would also work, but it changes the stored format more. Existing rows written in the old way may still be unreadable and probably need a look. The test should assert that a singleton list with sceneId and delaySec comes back equal after a round trip.